The driver pager does not show the right number of pages. When surnames are read from the database cursor, the page count is not taken from them. While the surnames are still loading in the background, the array is unset. The pager should show exactly one page per loaded driver, and none until they arrive.

`getCount` returns `tabCount`, which its comment says is fixed in `onCreate`. The branch that fills `surnames` from the cursor, one row at a time, never assigns `tabCount`. The page count therefore probably stays at its default or at some unrelated value instead of matching the drivers that were read. In the other branch, `SurnameLoadTask` starts while `surnames` is still null. Any adapter code that touches the array before the task finishes, probably page titles, would fail. I set `tabCount = surnames.length` right after the cursor loop, and I set `surnames` to an empty array before starting the task. `applySurnames` then counts the full list once it loads.

I keep `tabCount` rather than having `getCount` read `surnames.length` directly. That keeps the count a stored value, matching the existing comment, which I update to name `applySurnames` as the other place it is set. I still need to check that `applySurnames` really assigns `tabCount` and notifies the adapter. Tests should check that a cursor with N rows gives N pages. They should also check that the async path shows zero pages before loading without a null failure, and shows all drivers afterwards.